When saving a customer address, whether new or edited, the save button is disabled while the request is in flight. If the server answers with a "Failure" status whose message is not one of the logout messages, the button stays disabled and the user sees nothing unless the statuscode is 5. A refused save, such as "Missing mandatory fields", leaves the screen stuck with no explanation. The user should see the server's message and be able to correct the form and try again.

Before sending, the save handler calls saveButton.setEnabled(false) to prevent duplicate submissions. According to the comment, only the error callbacks, a JSON parse failure and the "one default" refusal turn it back on. Both success listeners treat a "Failure" status the same way. If msg exactly matches "Session Expired.", "User does not exist" or "Not an active user.", ignoring case, they call errorHandler.showAlertAndLogout. Otherwise they only check for statuscode 5 and show the invalid version dialog. Any other refusal leaves the button disabled and shows nothing, so the user is stuck on a form they can't resubmit.

In the non-logout branch of both listeners, the new-address path and the edit path, I'll re-enable saveButton and show msg as a short Toast. The statuscode 5 dialog keeps working as before, with the message and re-enable coming first. The logout branch stays as it is, because the user is leaving the screen and re-enabling save there makes no sense. I considered re-enabling the button once at the top of the Failure handling, but that would also cover the logout case. Putting it in the else branch keeps the behavior precise. The comment near setEnabled(false) lists when the button comes back and the one above the logout checks says what other failures show, so both need updating to match.

A test should edit an existing address so the server refuses it, for example with a malformed mobile number that yields "Missing mandatory fields". It should then assert that the latest toast text is that message, that btn_save_address is enabled, and that the activity is not finishing.